The auth confirmation screen and the other screens near it still rely on home-grown wrappers for animation state and vertical scrolling: an AnimationRunner type and a ScrollModifiers helper pair. These duplicate what Jetpack Compose already provides. That means extra code to maintain, and behaviour that can drift from the framework's own scroll and animation semantics. The screens should use the standard Compose animatable value and the standard vertical scroll state and modifier. The visible layout must stay exactly as it is: same padding, same spacing, same scrolling. The captured values in the composable lambdas must keep working.

ScreenLambda2 holds captured values for several composable bodies in untyped slots, chosen by a tag. For tag 3, the constructor stores the animation object in `first`, and case 3 casts `first` back to AnimationRunner. The root column of one body builds its modifier with ScrollModifiers.scrollVertically and ScrollModifiers.rememberScroll, then pads 16 on every side and adds insets.top and insets.bottom. I am replacing the wrapper types with the framework ones. The animation value becomes androidx Animatable. The scroll becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1). The arguments passed after the scroll state are true, null and false: enabled, no fling behaviour, not reversed. These match what the old helper was asked for, since it was passed true.

The type change has to agree everywhere the value travels. The constructor parameter and the case 3 cast must change together. A mismatch would not fail at compile time, because the slot is an Object; it would only show up as a ClassCastException when the lambda runs. For the same reason I am not reordering anything. The class comment says campaign and spacing sit in the sixth and seventh slots, out of parameter order, and case 3 depends on that. ContentWrapper2 also receives this object, so its field and constructor move to Animatable as well. Whoever creates the runner upstream probably now has to create it with the Animatable factory, and that call site still needs a look. Sibling screens such as the review and fraud screens get the same treatment: ScrollState in place of ScrollPosition, FocusRequester, Role and so on. That keeps the codebase consistent, rather than leaving half the screens on the wrappers.

A test should pin down that the tag 3 path composes without a cast failure when it is given an Animatable. It should also check that the root column still scrolls vertically, with a top padding of insets.top plus 16 (40 for an inset of 24) and a bottom padding of insets.bottom plus 16.